The phone block's click payload is typed as ClickAction throughout the row composables, while the phone block data's click field is moving to the CardItem type. The row and its onClick callback should carry the same type the data holds, so that handlers receive the item directly and the code keeps compiling.

Today both composables in PhoneBlockElements take onClick as a function of PhoneBlockData and a nullable ClickAction. The inner row reads d.click into a local clickAction typed ClickAction? and passes it, with the data, to onClick when the full-width row is clicked. PhoneBlockData's click field is changing from ClickAction? to CardItem?, so that assignment would stop compiling. The tryValue property in PhoneBlockData is also being replaced with a getTryValue() function that returns CardItem?.

I am retyping the callback parameter in both composables and the local to CardItem? instead of converting back to ClickAction at the boundary. That keeps one type from the data through to the caller. A null click still passes through unchanged. Every caller that supplies onClick needs checking and updating to accept CardItem?. A test should confirm that clicking the row delivers the data's click item, including when it is null.